The GUI tests for persons and cards each carry their own private copy of the same two helpers: one that collects the tiles of an address or image list, and one that reads whether a tile shows the default check mark. The duplicated code drifts easily and clutters each test class. These checks should be shared by all GUI tests through the common test utility, so that the person and card tests read the same way. While touching these tests, the JUnit imports should be put in consistent alphabetical order across the GUI test classes.

Right now PersonTest has a private static tiles(AddressList) that runs Gui.all(list, OverlayBox.class) on the event thread through Gui.edt. It also has isDefault(OverlayBox), which reads the private "active" field through Gui.field. CardTest has the same pair, but its tiles takes an ImageList. The bodies are identical. Only the parameter type differs, and both overloads only need a Container for Gui.all. This is duplication and nothing is broken. The person test's address steps (adding Neustadt and Altdorf, setting the default, removing a tile, the refused removal for User2) and the card test's image steps all go through these two helpers.

I'll move both into Gui as public statics. tiles takes a plain Container, so the one method serves AddressList, ImageList and whatever CardTest gets back from Gui.field(management, "imageList"). isMarked reads the same "active" field. I'm calling it isMarked and not isDefault because the tile only knows it shows its check mark. "Default" is what the address and image lists mean by that mark, so the javadoc can say this. The tiles javadoc should record that the newest tile comes first, since the tests rely on that when they take get(0) after an add. Gui then needs an import of OverlayBox from the ui.base package.

I could keep an overload per list type, or put the helpers in a shared abstract test base class. Neither makes sense. Gui is already the static toolbox every GUI test calls, and nothing in the helpers depends on the concrete list type.

At each call site, the person test swaps tiles(list) for Gui.tiles(list) and isDefault for Gui.isMarked. That includes the lambdas passed to Gui.waitFor, which keep polling the same conditions as before. Card test's addImage gets the same swap for its before count and its wait for the new tile. The JUnit imports in PersonTest, CardTest, TransferTest and StatisticsTest are listed with BeforeClass before After, so I'll reorder them alphabetically. Afterwards I need to check whether the java.util.List import in the person and card tests is still used anywhere else in those files. It probably isn't, but I need to check. A few small cleanups go along with this: one test class loses its unused assertArrayEquals import, and ImageBox.DEFAULT_SIZE becomes private. Before that I need to check that nothing outside ImageBox refers to DEFAULT_SIZE.

Behaviour must not change, so the existing tests are the check. After the refactor they should pin down the same facts: the first address or image added is marked, a second addition is not, "Als Standard festlegen" moves the mark, removing the marked tile passes the mark to the one left, and a refused removal leaves the tile count at 1. If these pass unchanged, the shared helpers behave like the private copies they replace.